The ProblemLoadingMap composable no longer builds. It still imports the old text component and theme names (ArqTxt, ArqPreview, Brand, LocalArqTypography), which no longer exist under those names. It also passes old-style parameter names, and it sets its minimum text width through an unclear low-level size helper. It should compile against the current components and theme with the same layout and text style.

Right now the error message in ProblemLoadingMap goes through ArqTxt from common, with parameters named estilo and textColor. Its modifier is built with SizeKt.h. That call takes a padded Modifier, Dimens.textConstraint.value, 0f and a flag value of 2. The name is unclear, but it reads like a width-constraint call given only a minimum. The theme pieces ArqPreview, Brand and LocalArqTypography come from theme. The sibling composables are moving to components.AppText and to ThemedContent, Store and localTypography in theme. So this file has to follow the same pattern or it won't resolve.

I'll alias the new imports back to the old local names, as MovePinMessage does. That keeps the body and the preview almost unchanged and the edit small. The call site itself still needs work. estilo becomes style, textColor becomes color, and the SizeKt.h call becomes the ordinary chain Modifier.padding(top = Dimens.itemSpacing).widthIn(min = Dimens.textConstraint). widthIn takes a Dp, so I pass textConstraint directly rather than its .value. I keep padding first so the order of the modifiers matches the old call. The other arguments stay as they are: the centred TextAlign, the gray colour resource, the string resource and subtitleMDRegular. The preview uses ArqPreview and Brand, so I still need to check that the ThemedContent parameter there is now store. A preview or screenshot check should confirm the text keeps its top spacing, its minimum width and its centring.